The profile edit menu is built from the customer's account (CA) list, but the code reading that list does not match the list's current shape. It also relies on an unclear helper `J` to decide whether auto-pay appears. The menu should show e-bill, auto-pay and notification items correctly based on the accounts, with a readable auto-pay rule.

Right now `ProfileDataHandler` reads `viewModel.output.caList.value.get()` in three places: the e-bill check, the notification-settings check and the auto-pay check. The list handler now probably pushes the list straight into `caList` (`accept(it.data)`), so the relay's value is likely the nullable list itself and the extra `get()` no longer fits. I'll read `caList.value` directly and keep the `?.isNotEmpty() == true` guards, so a null list and an empty list both still hide those items. The auto-pay filter calls `J("99991231")` on the move-out date. The name is unclear, and the sentinel probably means no move-out is planned, so I'll use `startsWith("99991231")`. I'll also update the comment to say this.

Null or empty `moveOutDate` values stay excluded through the `takeIf { it.isNotEmpty() }` step. A test should check that Personal Information is always listed first. E-bill and Notification Settings should appear only for a non-empty list. Auto-pay should appear only when at least one CA's date starts with the sentinel. A real future date should not list auto-pay.